The shared log-message helpers in android.support.v4.media sit in a class and methods with opaque names (b_2, l, j). Call sites like the search topic fragment's logging are hard to read and hard to trace. They should use descriptive names that say what they do, with the same behaviour everywhere.

Today the search topic fragment builds its log strings through b_2.l(prefix). It calls it once for the "refrashData send sessionId:" message passed into a_2.u with the sessionId and "WidgetServiceImpl". It calls it again in onBindViewHolder logging, where the returned StringBuilder is chained with append calls for isEnd, isLoading and position. Callers across the app rely on l returning a StringBuilder seeded with the prefix. Elsewhere they rely on j(int, String), which takes an extra numeric argument that probably ties into the AppMethodBeat tracing ids. The helper class is being renamed to TracedSteps, with l becoming startBuilder and j becoming openTraceStartBuilder.

Renaming only at the call sites keeps the fix mechanical. In this file that means swapping the import and the two call sites. The argument strings, including the existing "refrashData" typo, stay exactly as they are, so log output is unchanged. Every other file that imports or fully qualifies b_2 must move in the same step, or the build breaks. Before relying on it, I still need to check that the renamed methods behave as before. A compile of all modules is the main check. A log-text assertion for one caller would confirm nothing drifted.